Two things in auto-update misbehave. In the auto-update settings, turning the "use job scheduler" switch on or off changes nothing until something else reschedules the updates. The periodic background work should be queued as soon as the switch goes on and cancelled as soon as it goes off. Also, a rate alarm set from the list with a minimum but an empty maximum posts an "above maximum" notification on every update. An empty maximum should mean there is no upper limit. Both cases need tests so they stay fixed.

In the settings fragment, the `use_job_scheduler` preference is only looked up with `findPreference` and nothing is attached to it. Flipping the switch stores the boolean, but no work is queued or cancelled. The change only takes effect at whatever later point reads the setting. I want a change listener that calls `CurrencyApplication.ScheduleWork` when the new value is true and `CancelWork` when it is false. It should return true so the value is still saved.

ScheduleWork needs the update period. The parsing of `auto_update_period` currently sits inside `MainActivity.SetAlarm`: it reads the string with a "86400000" default and falls back to `CurrencyApplication.default_auto_update_period` on a `NumberFormatException`. I'll move that into a small static `AutoUpdatePeriod(context)` and have both `SetAlarm` and the new listener call it. Copying the try/catch into the fragment would let the two paths drift on a malformed value.

The alarm bug is in `AutoUpdateReciver`. It compares the rate against `min_rate` and then against `max_rate`. A blank maximum probably ends up stored as 0, so `rate > max_rate` is true for any real rate and the up-arrow notification fires every time. Requiring `max_rate > 0` before the upper comparison makes an empty maximum mean "no upper bound". The lower check stays as it is. One oddity remains: a maximum deliberately typed as 0 now behaves the same as a blank one. That seems acceptable, since a rate can't be meaningfully capped at zero.

In the test class, the steps for setting a rate alarm through the UI are inline in one test. They measure and lay out the recycler view, click a row, pick item 2 of the row menu, fill both fields, press OK and idle the looper. I'll pull these into a static `rateAlarm(activity, position, min, max)` so the same test can set a second alarm. That test will keep USD at 70–90 and add EUR at row 2 with a minimum of 80 and an empty maximum. After `fire()`, EUR goes from 90,1 to 99,1, which is above 80 and above an empty maximum. The notification count must stay at 3: the result, USD's alarm and the group summary. That proves EUR posted nothing, and the USD text still has to read "USD 92,0: …90,0".

For the switch, a new test will open SettingsActivity, click `auto_update` to get the nested fragment in `R.id.conteiner`, and click `use_job_scheduler`. It then reads the WorkManager infos by the "WorkRequest" tag. That is probably the tag ScheduleWork uses, and I still need to confirm it. The test expects exactly one entry in ENQUEUED. A second click should leave that same entry CANCELLED.

This relies on the switch defaulting to off, so the first click turns it on. It also relies on the test class already setting up a test WorkManager, which the existing WorkManagerImpl and initializer imports suggest. I need `PreferenceFragmentCompat` and `WorkInfo` imported, and `List` if it isn't already. Separately, the receiver's `date_currency` insert for new currencies should set `daily_dynamic` and `daily_dynamic_date` defaults. The seeding helpers are also being split so other tests can start from a first start and then a download.